When the screen is rebuilt by the system while the hotel home's shows panel is open, as on a rotation or a restore from the background, the screen crashes. The rebuilt panel no longer has the section it was showing or the listener for its accept and cancel buttons. The rebuilt panel should quietly close instead, so the screen survives and the hotel home can offer the shows panel again. A test should reproduce the rebuild and confirm that the panel is gone afterwards.

InfoShowDialogFragment is built through newInstance with a Section and a ShowButtonActions listener. The listener lives only in a field, not in the arguments bundle. When the FragmentManager restores the dialog after the activity is recreated, it instantiates the fragment without going through newInstance. So listener is null, and probably the section is missing too. Later use of either crashes the screen. onCreate currently does nothing beyond calling super.

I could try to persist the section in the arguments and rewire the listener from the host. But the listener is an anonymous callback owned by the hotel home, and reconnecting it would need changes to how the home finds and re-attaches to the restored dialog. The simpler outcome, per the request, is that a rebuilt panel closes itself. The rebuilt home can then show it again when it needs to. So in onCreate, if listener is null, I call dismissAllowingStateLoss(). It has to be the state-loss variant, because this runs during restore, when a committed transaction might otherwise be rejected. A first show always has a listener, so normal use is unaffected.

The test shows the dialog on a plain AppCompatActivity with a throwaway Section and a no-op listener, then lets the looper run. It then pauses, stops, saves state into a Bundle and destroys the activity, and builds a new activity from that state. After running again, it asserts that findFragmentByTag("tag") is null. That pins down both that the restore does not crash and that the dialog is really removed.